On the card application entry screen, the help icon, the confirm button and the back arrow are wired through separate listener classes, and the binding alone does not say which fragment method each tap calls. The sibling no-data and track screens are wired the same way. Each tap should plainly call its handler (onHelpClicked, onClickedConfirm, onClickedBack), and a quick double tap should not fire the handler twice. This matters most for confirm, which submits the application.

Today the binding constructor looks up iv_help, button_confirm and iv_back and hands each one a listener object built with the binding and the fragment: HelpClickListener, ConfirmClickListener and BackClickListener. It stores each view in helpView, confirmView and backView. What those classes actually do lives outside this binding and still needs a check. In the sibling bindings the same pattern uses classes named BillVerificationPresenter, FlipInListener and ButterKnifeBinder. Those names are unclear and say nothing about which handler runs. I can't trust that dispatch from the binding alone, so I'll make each listener call the handler itself.

I'll set an anonymous butterknife.internal.DebouncingOnClickListener on each view, with doClick calling the matching fragment method. I'm choosing this over keeping the helper classes. It puts the handler right next to its view, and the debounce stops repeated taps, which a plain OnClickListener would not. I'll do the same in the no-data and track bindings for their button, back and help views. The anonymous classes capture the fragment, so that constructor parameter has to be final or effectively final, which I need to confirm. I'll keep the stored view fields, since unbind probably uses them to clear the listeners. I'll also leave iv_back required, as its comment explains.

A test should click each view once and check that exactly its handler runs. Two quick taps on confirm should give one call.